In the search options dialog, toggling the "search in description" or "highlight text" check boxes reports the change as though the title check box had been toggled. The callback should receive the check box the user actually changed, so each option is handled correctly.

In SearchOptionsDialogs, each check box listener writes its own shared preference. The opt_descr_cb listener writes appShPref_searchInDescr, and the opt_highlight_cb listener writes appShPref_highlightText. Both then call sendSearchOption with dialog.findViewById(R.id.opt_title_cb). This is almost certainly a copy-paste error. The preference is saved correctly, but whatever the callback does with that view works from the title check box rather than the one that changed. It probably reads the view's id or checked state. Toggling description or highlight therefore either looks like a title toggle or carries the title's state.

The fix is to pass each listener its own check box: opt_descr_cb for the description option and opt_highlight_cb for the highlight option. The title listener, which presumably passes opt_title_cb already, stays as it is. I could instead pass the CompoundButton argument from onCheckedChanged. Using findViewById with the matching id keeps the same pattern as the other listeners, so I'll use that. It is still worth checking how sendSearchOption reads the view, to confirm it branches on id or state. A test should toggle each check box and assert that the callback receives that check box's id and its new checked state.